The time events (UpdateDeathEvent, UpdateSecondEvent, UpdateCalucateTimeEvent) carry milliseconds as text in a field called `second`, and the unit is stated only in comments. That misleads anyone reading or consuming these events. The field should be named after what it holds, so the unit is clear at every use.

Today UpdateDeathEvent keeps its payload in a public String `second`, and its class doc admits that the value is milliseconds left. DeathFragment posts `"" + diff`, where diff is the death date's time minus the current time in ms. The receiver parses that into `ss` and divides by 1000 to get whole seconds. The name says seconds while the value is milliseconds, which invites a wrong divide or multiply. I am renaming the field and the constructor parameters to `millis` in both constructors and updating the doc comment. The one-argument form still leaves year at 0. Renaming is better than converting the value to seconds, because the receivers already do ms math and DingZhiAdapter.diff takes the raw value.

The sibling events UpdateSecondEvent and UpdateCalucateTimeEvent get the same rename for consistency. Because the field is public, every reader of `.second` must move to `.millis`. That covers DeathFragment's handler, where the local also becomes `millisLeft`, while the field `d2` and the local `d1` elsewhere in DeathFragment become `deathDate` and `now`. It also covers LiveFragment and any other subscribers, which I still need to check so the build compiles. Behaviour should not change. A test should check that posting a known ms value still yields the same leftYear text, for example 31536000000 giving "1.00000000".